The menu tests are flaky. Sometimes a single tap or soft-key press does not register before the test reads the game state. The tap on row 5 of the list, the tap on the right soft-key strip, opening and closing the menu with the right soft key, and the tap on row 7 can all fail this way, even though the game behaves correctly. These steps should keep retrying the input until the expected state shows up, so that the tests pass reliably on a slow emulator and a red result means a real failure.

Right now MenuTest fires one GameHarness.tap or GameHarness.key and then asserts straight away on a field: menuItems[1] equal to 5, menuCount equal to 0, or menuVisible flipping. The game handles input on its own thread at the emulator's frame rate. The input can land before the game is ready, or get consumed in a frame that isn't the one we expect, and then the assertion reads stale state. Nothing is wrong with the game in that case; the test just races it. The same test already uses GameHarness.keyUntil to wait for friction to step down one line, and other suites are moving to keyUntil and tapUntil at the same kind of step.

The fix is to replace each fragile tap-then-assert pair with tapUntil or keyUntil, passing a condition that checks the exact value the old assertion checked, and asserting the call returns true. I'd rather retry the input than add fixed sleeps. A sleep only moves the race, it slows every run, and it still doesn't cover an input the game dropped entirely.

One edge case matters. Each retry is another input, so the condition has to be one where an extra press can't overshoot it. Pressing the right soft key twice toggles menuVisible, and a retry after the menu has already opened would close it again. I'm assuming keyUntil checks the condition before each new press and stops as soon as it holds; that still needs checking. The follow-up asserts stay plain: menuSelection equal to 1, top() equal to 5, menuIndex equal to 5, and the game thread still alive. The final tap at (20, 300) that ends the midlet also stays a plain tap. The state it leads to, a null gameThread, can't be re-tapped safely.